The topic detail screen still depends on the old helper classes for list handling and for cleaning up upload folders. These are `PrefListUtils` in `app.util6` and `StorageUtils` in `app.util`. Other screens in the community and daily-reading areas, such as topic creation, album selection and the daily API and storage code, now use the consolidated utility classes instead. The detail screen should use the same helpers, so the codebase has one place for these utilities and the old classes can eventually go. Behaviour must not change: reply paging, attachment display and post-reply cleanup of the upload and camera temp folders should all work as before.

Today the topic detail activity imports `app.util6.PrefListUtils` and `app.util.StorageUtils`. It uses `PrefListUtils.newList()` to build the reply list when results arrive. It uses `PrefListUtils.isNotEmpty` in three guards: the topic's attachment array, the filtered audio list that drives `voicePlayer`, and the mapped image URL list that fills the image container. After a reply posts successfully, it calls `StorageUtils.deleteDirectory` on the upload folder and on the camera temp folder. Nothing is broken functionally. The issue is that the same work is being moved across files to `app.util2.ListPrefs` and `app.util6.FileUtils`. Topic creation already calls `FileUtils.deleteDirectory` for the same two folders. Album selection already calls `ListPrefs.newList` and `ListPrefs.isNotEmpty`, and the daily API, daily storage and daily search already call `ListPrefs.newList`. This activity is one of the holdouts.

The approach is a straight swap of the imports and the call sites. The method names and signatures match in the files that already made the move, so no logic needs to change. I considered adding thin wrappers or leaving the old imports alongside the new ones. That would keep both old classes alive and defeat the consolidation, so I'm not doing it. `DateUtils` stays where it is, and so do `AppUtils` from `util` and `AppUiUtils`, because this activity doesn't need them moved.

On edge cases, the emptiness checks have to behave the same as before. The attachment guard must still skip the block when `topic.attachment` is null or empty. The audio branch must still fall through to `voicePlayer.hide()` when no audio attachment exists. I should confirm that `ListPrefs.isNotEmpty` handles null the same way the old helper did. The album code relies on that too, because it uses `!isNotEmpty` on a possibly-null `selectedPaths`. I also need to check that `ListPrefs.newList()` returns a mutable `ArrayList`, since the paging code calls `addAll` on it right away. The deletion calls sit inside a try block, so any difference in exception behaviour would show up there.

Other callers of the old classes still need a look before either class can be removed; the remaining files that still import them are part of the same sweep. A test should check a few things on a topic with audio and image attachments: the voice player is set from the first audio URL and duration, the image container is filled, and a topic with no attachments hides the player path. Posting a reply should leave the upload and camera temp folders deleted. Page one results should replace the adapter data.